SimilarWineJob no longer builds, because it still targets APIs that have moved or been renamed: its base class, the currency helper, the way the current user's id is read, and the list of carts in CartStore. The job needs to compile and behave exactly as before. It should still look for cheaper and similarly priced alternatives to a vintage and post a VintageComparison when either is found.

Today SimilarWineJob extends BaseJob. It queries the explore endpoint with price bounds in ModelConverter.getPreferredCurrency(). It skips users with fewer than 10 user vintages, reading the id through CoreApplication.getUserId(). Then it iterates CartStore.cartBackends to look for purchase requests. All four of these references point at names that have changed elsewhere in the project. The job now derives from Job. The currency comes from app.pricing.ModelConverter.getDefaultCurrency(). The user id comes from CoreApplication.getCurrentUserId(). The cart list is exposed as CartStore.carts. I only need to repoint these calls. I am not redesigning the job, so the thresholds, the ±15% logic, the 10-vintage gate and the page size of 15 stay as they are.

The risky parts are semantic, not syntactic. I should confirm that getDefaultCurrency returns the same currency getPreferredCurrency did. Otherwise the price band would be searched in the wrong currency. I also need to check that getCurrentUserId yields the same id, and that Job gives me the lifecycle hooks BaseJob provided. CartStore.carts can probably be null or empty before carts load, so the loop should still handle that. VintageComparison's fields were renamed to grapeIds, priceFrom, priceTo, wineTypes and wineStyleIds, so any remaining uses of the old names here need a look. A test should pin down three things: a user below 10 vintages gets no comparison, the explore call receives the default currency, and the cart check reads CartStore.carts.